The image banners on the product details screen and the mall home screen stay blank. The dot indicator counts the images and the auto-advance timer runs, but no pictures ever appear. Both banners should show their images so customers can see the product photos and promotions.

In ProductDetailsAc, refreshBanner returns early when images is empty. Otherwise it sets pointsView's count and restarts imageRunnable on the message handler. Nothing ever gives banner_vp an adapter, so the ViewPager has no pages while the dots and the loop act as if it did. MallMainFm has the same gap with bannerList. The existing LoopBannerPageAdpter already does the paging, so I'll use it in both places and skip writing another adapter.

It takes List<BannerInfo>, and the product images are probably BannerVo, which is its own Serializable class holding an image field. So BannerVo should extend BannerInfo and have setImage write picUrl. The adapter's parameter becomes List<? extends BannerInfo>, and each screen passes its own list. I set the adapter after the empty check and before the loop is posted. Tests should assert the adapter count on each screen's viewpager. They expect 2 on both.